The fragment that lists a provider's orders carries some leftover noise. Each view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView), though the generic lookup already returns the right type. The two places that give the result dialogs a transparent background wrap the new drawable in an extra pair of parentheses. Lint flags these, and they make the code harder to read. The other screens and adapters get the same cleanup, so the style stays consistent. Behaviour must not change.

Right now the view setup in this fragment casts each findViewById result to its field type: tv_name, tv_nameService, tv_wiat, recyclerView, progressBar and animationView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The IDE reports them as redundant. The dialog code has a similar wart: setBackgroundDrawable((new ColorDrawable(Color.TRANSPARENT))) has a pair of parentheses that does nothing. It appears twice, once in each place that builds dialog1.

I'll drop the casts and the extra parentheses, and leave everything else alone. I won't go further by switching to view binding or a shared dialog helper, even though the dialog setup is repeated across this fragment and the rating sheet, adapters and activities. That would be a structural change, not lint cleanup. The same edits go into Rating_BottomSheetFragment, ServicesFragment, the adapters, DetailsRequestActivity and DetailsFoodActivity. In DetailsFoodActivity the redundant parentheses are around plain getter chains rather than casts.

The one real risk is type inference. With the cast gone, the compiler infers the type from the field's declared type. If a field were declared as a supertype such as View, the call would still compile, but later code using subtype methods would not. The declarations at the top of the class still need a look, though the build will catch any mismatch. The ids looked up are unchanged, so the views returned are the same objects as before. No test of behaviour is needed. A clean compile and a lint run with no redundant-cast warnings for these files is enough, plus a quick check that the orders screen and its dialogs still render.